The clearingTheServicesUnticksThem test in MaintainOrdersTest calls a bare parcelled helper that does not resolve in this class, so the test cannot build or run. It should build, and keep checking that clearing the chosen services unticks them.

The test opens the finish screen and taps the add-service view. It then opens ChooseCateActivity twice, each time from the intent captured by TestSupport.next, and the intent is passed through parcelled first. Apart from openFinish, every other helper in the test goes through TestSupport: open, layout, tap, withText, rowWith and next. The two parcelled calls and openFinish are the only unqualified helper calls. My reading is that the helper belongs to TestSupport and the class has no local method or static import for it, so the bare name fails to compile.

The smallest fix is to qualify both calls as TestSupport.parcelled, matching the other helpers. I prefer that to adding a static import, which would be the only one in this style, or to copying the helper into the test class. Nothing else needs to change, and the assertions stay the same. Once the test compiles, it should still show that the intent survives a parcel round trip before each activity opens, and that the 空调清洗 checkbox unticks after the services are cleared.